Several members of the signature dialog base class have names that say something other than what they do, which misleads anyone reading the controller. The field called tokenPresent actually records whether the chosen operation needs a key or certificate. setSignEnabled is really the switch for saving a finished result. onRowSelected is the hook that runs when a step's row is being deselected. These should be renamed to match their real meaning, with behaviour left as it is.

Right now SignatureDialogBase has a boolean tokenPresent, and its own doc comment already says it means "whether the chosen operation needs a key or certificate." The controller sets it to chosen == Job.SIGN in selectOperation and to chosen != Job.VERIFY in changeMode, and SignTask only opens the certificate chooser when it is true. Nothing in that flow checks whether a token is actually present, so I will rename it keyRequired. setSignEnabled is called with false when work starts and with !results.isEmpty() && runJob != Job.VERIFY after results are shown, so it gates saving the output, not signing. That makes setSaveResultEnabled the right name. endStep calls onRowSelected just before deselectRow when a step finishes, so it becomes onRowDeselected.

These are pure renames. No condition or value changes, and I am not adding wrappers that keep the old names. Every caller, along with any subclass that overrides these empty base methods, has to be updated at the same time. A subclass still overriding the old names would compile without complaint and simply never run, so I need to grep for those carefully. A test should confirm that the certificate prompt still appears only for jobs that need a key, and that the save button is enabled only after non-verify runs that produced results.